The disconnector mount hard-codes its breaking current as 0.5 in two places: the contact rating and the goggle tooltip. It also hard-codes its terminal count of 2, which the terminal block has to match. A comment is all that keeps these copies in agreement. Each value should have one shared definition, so the displayed breaking current always equals the simulated one and terminal counts cannot drift apart.

Right now `rating()` lazily builds a `ContactRating` with `tier().ratedAmps()` and a literal 0.5f. The goggle tooltip separately calls `SwitchGoggles.amps(0.5)`. The only link between them is a comment saying they match. `buildCircuit` calls `setTerminalCount(2)` and then wires terminal nodes 0 and 1. `DisconnectorTerminalBlock` sizes its `TerminalBoundingBox` array as 2 and puts the single filled slot at index 0 or 1 based on SLOTTED. If either side changes alone, the tooltip misreports the breaking current, or the mount and terminal block disagree on indices.

I'll move both numbers into a shared `DisconnectorGeometry` holder, `BREAKING_AMPS` and `TERMINAL_COUNT`, and reference them from the mount and the terminal block. I prefer this to a private constant inside the block entity, because the terminal block needs the count too. The same cleanup applies elsewhere: `HvBreakerSize.TERMINAL_COUNT` for the breaker, and `DisconnectorDrive.YAW_OFFSET` for the two drive blocks' literal 180. `BREAKING_AMPS` has to be a float, or at least usable where `ContactRating` takes a float and `amps` takes a double. Behaviour must not change. A test should pin three things: the tooltip's breaking current equals the rating's breaking current, the circuit has as many terminals as the terminal block's array, and flipping SLOTTED still moves the terminal between indices 0 and 1.